The Javadoc comments in the Hilt component class `AppComponent` point to methods by single-letter names: `b()`, `a()`, `b(Activity)`, `b(owner)`, `b(Fragment)` and `ViewModelComponentImpl.a()`. No methods with those names exist in the class. A reader cannot follow these references, and the warning that the ViewModel name set and the ViewModel map keys must match points at nothing that can be looked up. The comments should name the real methods. The redundant casts on the `Objects.requireNonNull` results in the builder setters should also go, so the code reads as plainly as the comments. Behaviour should not change.

Several doc comments in this class refer to methods that do not exist. The activity builder's `build()` says it "requires b(Activity)", but the setter is `activity(Activity)`. The ViewModel builder's `build()` refers to `b(owner)`, but the setter is `savedStateHandle(SavedStateHandle)`. The fragment builder's `build()` says `b(Fragment)`, but the setter is `fragment(Fragment)`. The `activity` setter's comment says "a() never sees a null", and the `a()` there means `build()`.

The most important pair is the cross-reference between the ViewModel class-name set and the ViewModel map. The map comment says its 19 keys mirror the set in `ActivityComponentImpl.a()`, and the set comment points back at `ViewModelComponentImpl.a()`. These should name `getHiltInternalFactoryFactory()` and `getHiltViewModelMap()`. That comment pair is the only thing warning a maintainer that a ViewModel added in one place and not the other ends up with no factory. The constructor comment for `ActivityRetainedComponentImpl` mentions "repeated b() calls". Rather than guess which accessor that means, I'll describe it by intent as repeated lifecycle requests.

While I'm here, the three setters cast the result of `Objects.requireNonNull` back to the type it already has: `Activity`, `SavedStateHandle` and `Fragment`. `requireNonNull` is generic and returns its argument's type, so the casts do nothing. Removing them changes neither behaviour nor the NPE-on-null contract the comments describe. I'm leaving the stored fields, the null checks in `build()`, and the map and set contents as they are. Adding an assertion to keep the two key lists in sync is tempting, but that is a behavioural change and belongs in its own piece of work.

For verification, the class should compile with the casts removed. A test for each builder should pin down the contract the comments describe. Passing null to `activity`, `savedStateHandle` or `fragment` throws NullPointerException straight away. Calling `build()` without the setter fails its check. It would also be worth a test that the key set returned by `getHiltInternalFactoryFactory()` equals the key set of `getHiltViewModelMap()`. That way the documented invariant is enforced rather than only described. I should still grep the project for other comments that use the same single-letter references.